Several data-binding classes push text and drawables into views through a mix of local adapter helpers and odd-named ones (adapters.TextBindingAdapter, adapters.DrawableBindingAdapter, n0.c_2, n0.e_2 and others). This should be unified on the standard androidx data-binding adapters, so every binding behaves the same way and the project stops depending on those one-off helpers.

In ShopDetailBinding2, executeBindings sets the status text with TextBindingAdapter.setTextIfChanged when the bean changes. It sets the follow icon with DrawableBindingAdapter.setDrawable under mask 97, so a follow-only change reapplies the icon too. Other bindings do the same jobs through different helpers: n0.c_2.a and n0.e_2.h, ImageViewAdapter and TextViewAdapter, and TextBindingAdapter.setText. Their names give no sign of what they do, and each one needs its own upkeep. I am moving everything to androidx.databinding.adapters: ImageViewBindingAdapter.setImageDrawable for drawables and TextViewBindingAdapter.setText for text. That library setText already skips the update when the text is unchanged, so it should be a fair match for setTextIfChanged. I should still check that the old helper did nothing extra, such as span handling or null treatment.

In this file only the imports and the two calls change. The dirty-flag masks, BindAdapter usage and executeBindingsOn(toolbarInclude) stay as they are. The same swap has to happen in the sibling bindings, including MyCourseItemBinding2. There the background color goes through ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable. After the swap I need to see whether any code still uses the old adapter classes before I drop them. A test should confirm two things. First, statusView shows the name after a bean update. Second, toggling only the follow state still swaps arrowView's drawable.